Many screens in the teacher app, including the group-message sending screen, set view visibility with bare integers: 0 to show a view and 8 to hide it. A reader has to know Android's internal values to tell which is which, and several files carry comments whose only job is to translate the numbers. This is easy to misread and to get wrong when editing. Every show/hide call on the group-message screen should say plainly whether the view becomes visible or gone. What each view does on screen must not change.

The group-message activity toggles a lot of views: the loading spinner around each background task, the authorised-persons label and list, the retry layout and the progress button after a send, the progress icon in sendMessage, and the offline label in onResume. Every one of these calls passes a raw integer to setVisibility, either 0 or 8. Nothing is broken, but when I read a call like retryLayout.setVisibility(0) next to sendProgressButton.setVisibility(8), I have to stop and recall that 0 means shown and 8 means removed from layout. Other classes in the package have comments such as "8 is View.GONE and 0 is View.VISIBLE" just to make the code readable. That is a sign the code itself should say it.

The fix is to use the framework's named constants. View.VISIBLE is 0 and View.GONE is 8, so each substitution keeps the value the view receives exactly the same. No call here passes 4, so View.INVISIBLE does not come up. I could wrap the pattern in a small show/hide helper, but that adds indirection for a one-token change. The named constants are what any Android reader expects, and they keep each call site readable where it is.

I have to be careful to touch only visibility arguments. In sendMessage, the zero passed to hideSoftInputFromWindow is a flags value, not a visibility, so it stays as it is. The zero delay in the postDelayed calls that schedule the logout runnable also stays. The string passed to getSystemService is a separate readability question and is out of scope. Control flow should not change at all: the isActive guards, the early returns in the auth-persons branch, and the retry and progress-button handling in the success, failure, empty-result and exception paths of SendGroupMessageTask all stay where they are. Only the literal arguments change.

Most of the sibling receivers and activities in the package use the same pattern and need the same treatment. Where a class does not already import android.view.View, it needs that import. Wherever a comment exists only to translate 8 and 0, the comment can go, because the constant now says it. For this activity I still need to check that View is imported. It probably already is, since the class works with adapter views, but I should confirm before assuming the file compiles. I also want a search across the project for any remaining setVisibility calls with integer literals, so the convention ends up consistent and not half-applied. For example, one comment in the admin profile's resume check still talks about 8 and 0 and should be reworded.

The edge case is simply getting the mapping backwards. Swapping a GONE for a VISIBLE would silently show the offline label while online, or hide the retry layout after a failed send. So I will read each substitution against the meaning of the branch around it: hiding the spinner in onPostExecute, showing it in onPreExecute, showing the retry layout on failure, and hiding the progress icon when validation fails.

Because behaviour must stay identical, the useful checks are existing UI behaviour rather than new logic. A test should confirm a few outcomes. After a failed send, retryLayout is VISIBLE and sendProgressButton is GONE. When validation fails, progressIcon ends up GONE. In onResume, offlineLabel is GONE when the network is online and VISIBLE when it is offline. The auth-persons views should be GONE when the list is empty and VISIBLE only when it has entries. A lint rule or a grep in CI against integer literals passed to setVisibility would keep the bare numbers from coming back.